The takeout listing screen, and several sibling screens (consumer shopping, convenience services, business selection), call the HTTP-client, request-parameter, JSON and image-loader libraries through single-letter method names such as `a`. It is unclear what these calls do, and they probably do not resolve against the libraries' public APIs, so the screens are hard to read and may not build cleanly. The calls should use the libraries' documented method names. Behaviour must stay exactly the same: the same query parameters, the same search URL, the same parsed result types and the same handler messages.

Today `loadData` fills a `RequestParams` with site, location, rt, size, p, from, hl and q. It then sends "crc" or "pt" depending on `isShop`, and sends "sortby" and "auth" only when `currentSort` and `label` are non-null. It finishes with "t", plus "isshop" for shops. All of this goes through `requestParams.a(...)`. The URL comes from `AsyncHttpClient.a(false, ApiUrls.SHOPMAIL.SEARCH, requestParams)`. The response callback decodes the body as UTF-8 and parses it with `new Gson().a(..., type)` before posting `what = 131074` to `siteInfoHandler`. The name `a` gives no hint which operation runs, and it probably does not match the methods the libraries actually publish.

I will call the libraries' own public methods: `put` for parameters, `getUrlWithQueryString` for the URL and `fromJson` for parsing. I could instead add a small wrapper or alias methods named `a`. That would hide the real API behind another layer and keep the same confusion, so I am calling the library directly. Every value passed is already a String, so `put(String, String)` is the right overload each time. I keep the leading `false` argument to `getUrlWithQueryString` so that the search URL itself is left unencoded as before. The `TypeToken`-derived `type` still decides whether Gson builds business or product results, and I leave that untouched.

The same pattern appears in `ConsumeFragment`, `ServerFragment` and `SelectBusinessesActivity`, which also calls `ImageLoader.a()` where `getInstance()` is meant. Those need the same treatment, or the project stays half converted. Other callers of these single-letter methods elsewhere in the project probably exist and still need a look.

A test should pin down the exact query string for both `isShop` values. It should check that "sortby" and "auth" are left out when `currentSort` or `label` is null. It should also feed a sample JSON body through the callback and assert that the message carries a parsed list of the expected element type with `what` 131074.